The distance stored for a skiing route should always be in standard units, whichever way it is obtained. Today the conversion from the user's display units happens only when the length is saved. As a result, a distance that is already in standard units probably gets converted a second time, and the saved route length comes out wrong.

In the save logic, `distance` starts at -1. When `heightProfile.isEmpty()`, it is parsed from `lengthTextField` with the default locale's `NumberFormat`. Zero and negative values are then rejected, and later `route.setLength(Units.toStdBDist(distance))` converts it. So the local variable holds display units until the very end. The branch where a height profile exists probably gets its distance from the profile, most likely already in standard units. If so, that value also passes through `toStdBDist` and is scaled twice. I still need to look at that branch to confirm.

I'll move the conversion to the point of parsing, so `distance` means standard units from the start, and pass it to `setLength` unchanged. Converting conditionally at save time would keep two meanings for one variable, which is what makes this error easy to repeat. When parsing fails, the sentinel -1 is left unconverted, so the rejection still fires. A positive scale factor keeps the zero/negative check valid, though I should confirm `toStdBDist` is a plain positive scaling. A test should check that a typed length in non-standard display units is stored converted once, and that a profile-derived length is stored without being scaled.